When a friend is deleted, the phone contacts tab still lists the matching contact's row. The tab should drop that row as soon as the delete broadcast is sent, so the list does not go on showing someone who is no longer a friend.

Right now the fragment registers its contactReceiver only for "action_phone_contact_loading", so "action_phone_contact_delete" never reaches it. Even if it did arrive, the handler reads profileId with getStringExtra, while DetailsActivity puts the id in as a long. That read would give null, and the relation lookup would find nothing. Also, the handler only removes the contact from phoneContacts. The list shown is built from contactBeans, which is what the letter lookup and the scroll listener should read as well. So I will add the delete action to the same IntentFilter instead of registering a second receiver. I will read the id with getLongExtra and turn it into a string for getPhoneContactRelationByProfileId. I will remove the matching entries from contactBeans, walking backwards through it, and switch findPositionForLetter and the scroll handler to contactBeans.

The test should open the book, link the number to account 10002, and send the delete broadcast with a long extra. Then it should wait for the "Wang Fang" row to disappear, which covers both the extra's type and the list that is actually on screen.